The image-upload request tag is the bare number 11001, written twice in each of many activities: once when sending the upload and once in onResultHandler's switch. The two must stay in step by hand. The tag should have one shared, named definition so the send and the receive cannot drift apart.

Today the mHandler in this activity calls uploadImageHandler.request with the literal 11001. onResultHandler then matches the reply with case 11001. Nothing ties these two together except a comment saying the tag routes to that case. The same pairing is repeated in the other activities that upload images. If one side is edited and the other is not, the reply lands in the default path and the upload result is silently ignored.

The upload handler is the natural owner of its own request tag, so I'll reference a constant on UploadImageHandler at both the request site and the case label. This is better than a private constant in each activity, which would still repeat the value. The constant must be a compile-time int so it is valid as a case label. Its value must stay 11001, and it should be checked against the other case labels in each switch so nothing collides. Behaviour is unchanged, so the thing to verify is that an upload reply still reaches the success and failure branches.